The email sign-in test still depends on fixed looper idling. It reads the latest dialog as soon as the login screen is shown, and it types the correct password without confirming that the wrong one was answered first. On a slower machine the test fails at random or checks the wrong state. It should wait for the actual outcome at each step, so it passes reliably and means what it says.

The shared helper in PhoneSignUpTest (shown) now waits on a condition rather than sleeping for a fixed time. So shown only returns once the fragment of the requested type is displayed. That settles where we are, but not what has happened on that screen. In EmailSignInTest, right after EmailLoginFragment is shown, the test takes ShadowDialog.getLatestDialog() and expects the mobileErrorMessage text. The dialog can arrive after the fragment does, so I first wait on AppSession::dialogShown. Later, a wrong password is submitted and EmailPasswordFragment is shown again. The fragment is already showing, so shown returns at once, possibly while the request is still running. The test would then assert that no email code was sent and type the correct password before the first reply lands.

The signal I trust for "answered" is the ProgressButton INPUT_SUBMIT_BUTTON dropping its progress bar, so I wait until getProgressBarVisibility() is false and assert the result with a message. PhoneSignUpTest does the same thing with the refused OTP, waiting on the field's ERROR validation state. I avoid putting back a fixed idle, because that is the flakiness being removed. The test should pin down that the dialog really appears and that the wrong password was processed before the retry. It also still has to confirm that no email code was sent.